The splash screen can hang forever. When the update check or the data fetch fails, either because the server returns an error or because the data reply cannot be parsed, the flash screen keeps waiting for a loading-finished signal that never arrives, and the user never reaches the dashboard. The phone numbers are also put into request URLs raw. A number with characters like "+" or spaces can be garbled or break the query. Loading should always end, success or failure, and phone numbers should reach the server intact in every request that sends them.

PrefetchData builds two query strings, update_check_url and get_data_url, by appending appid, gcmid, phone1, phone2 and time. phone1 is AppController.phoneNumber1, or the TelephonyManager line number when that is null. phone2 is AppController.phoneNumber2. Both go in unencoded, so a leading "+" is read as a space on the server side, and other reserved characters can split the query. Each request has an onErrorResponse that logs and calls GCMRegistrar.setRegisteredOnServer(context, false), then stops. The data fetch's JSONException catch only prints the stack trace. The flash screen waits for a "com.raldetra.wayanad.DISPLAY_MESSAGE" broadcast carrying loadingfinish=true, and on these failure paths no such broadcast is sent, so the screen stays put.

For encoding I'll wrap each phone value in Uri.encode. It percent-encodes query-reserved characters, and it is already available through android.net.Uri. It applies to both URLs and to both numbers. The comment above the code says a null value is sent as "null". I should check what Uri.encode does with null rather than assume it keeps that behaviour. The same raw concatenation of phoneNumber1 exists in SettingsOps.getSettings and in Flash's getMyBackgroundDash and getMyBackground, so those get the same treatment. In Flash, those two calls currently run at the top of onCreate, before the code further down has decided on the phone number. I'll move them to the end of onCreate so the requests carry the known number.

To end loading, I'll send the same loadingfinish broadcast from both error listeners and from the JSON catch in the data fetch. That matches the intent action and extra the UI already listens for, so no new signal is needed. I could route all outcomes through one shared completion helper, but that would mean restructuring callbacks that already send the broadcast on their happy paths. Duplicating the three-line intent in each failure branch is smaller and makes it obvious which outcome each path reports. If the update check's own JSON catch lacks the broadcast, it needs a look too.

One edge case is broadcasting loadingfinish twice, say once from a partially handled response and once from the catch. Probably harmless if the receiver just finishes the activity, but worth confirming. The setRegisteredOnServer(false) call stays in the error paths as before. The failure branches should not claim success beyond ending the wait.

A test should stand up a local HTTP server and answer the update check and the data fetch separately. It should cover three cases: both return 500, the update check succeeds but the fetch returns 500, and the fetch returns a reply whose result is empty. In each case Flash must finish within a bounded polling loop, and the dashboard activity should be opened afterwards. The test should restore the backend server property when it is done.